BaseOracleResultSetInfo compares the requested Java return type against classes that it looks up by name at run time and caches in shared mutable static fields. This makes every type check in the CLOB readers, the number and date conversions and the parameter binding hard to read. A mistyped class name would only fail when that branch runs. I want these checks to name the types directly, with no change in behaviour. Which branch wins, which conversions happen and what empty CLOBs return must all stay the same. The other result-set-info classes are getting the same cleanup.

Today every type test in BaseOracleResultSetInfo goes through one idiom. A package-private static field such as stringClass, readerClass or sqlDateClass is checked for null, filled through loadClass with a literal class name, and then used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are thirteen such fields, so the CLOB readers, the BigDecimal, BigInteger, Character and String conversions in getObject, the three date-conversion helpers and the VARCHAR and default parameter binding all read like caching code rather than type checks. The names are plain strings, including "[B" and "[C", which the compiler cannot check.

Every one of these types is a JDK class that is always present, so the lazy lookup buys nothing. A class literal such as String.class, byte[].class, Clob.class or java.util.Date.class gives the same Class object: Class.forName with one argument uses this class's own loader, and both paths resolve to the bootstrap classes. So == and equals comparisons and isAssignableFrom checks keep their exact meaning. I also considered keeping the fields but filling them in a static initializer, or caching by name in a map. Both keep the indirection and the string names for no gain, so I am replacing each expression with the literal and deleting loadClass and all thirteen fields.

I have to be careful with Date. In this file, sqlDateClass is compared in the same branches that build new Date(ts.getTime()) and test instanceof Date, so the unqualified Date probably means java.sql.Date here. I should confirm that from the imports. Where the code means java.util.Date, as utilDateClass does, I will write java.util.Date.class in full. I also need to check that Clob, Reader, InputStream, BigDecimal, BigInteger, Time and Timestamp are imported, which their existing use in casts and constructors suggests. Because the removed fields and loadClass are package-private statics, Oracle subclasses or other classes in the package might still use them. I need to search for those uses before deleting them. The sibling result-set-info classes get the same treatment for their own copies.

Order and exactness matter more than the lookup. The CLOB readers test String, then byte[], char[], InputStream, Clob and Reader, and the first assignable match wins. For an empty CLOB, the String and char[] checks use equals while Reader uses isAssignableFrom. The binding code applies date correction only when value.getClass() equals java.util.Date exactly, so a java.sql.Timestamp or java.sql.Date value still goes to setObject. When retValue is not a DATE, the Oracle 9 helper tests java.util.Date.isAssignableFrom(returnType) and then matches exact classes. I will keep every == as ==, every equals as equals and every isAssignableFrom as isAssignableFrom, in the same order.

None of this should change output. The one behavioural difference is in failure timing: a missing class would now fail at link time instead of at first use. That cannot happen for these JDK types. The unsynchronized lazy writes to shared statics also disappear, though they were harmless because every writer stored the same object.

Tests should fix the observable behaviour. For an empty CLOB, reading into String gives "", into char[] an empty array, and into a Reader subtype a StringReader. Non-empty CLOBs map to each target type in the stated order, and an unsupported type raises the SQLException with the column or field name. getObject must convert a Double to BigDecimal when BigDecimal is requested. The date helpers must convert between DATE, TIMESTAMP and java.util.Date and the sql types, and a Timestamp rebuilt from milliseconds must lose sub-millisecond nanos as the existing comment says. Binding must turn a plain java.util.Date into setTimestamp only when FEATURE_DATE_CORRECTION is set.